The shortcut JS API executor, which handles "operateShortcut" for the "vip" product, and its sibling executors are written against webpro types with unclear one- or two-letter names: an annotation a_2 and jsapi types c_2, e and h. This makes the bridge hard to read and review, and it ties the code to names that don't say what they are. The executors should refer to the web bridge's host fragment, argument object, callback and registration annotation by meaningful names. Each executor's registered method, product and behaviour must stay the same.

Right now ShortcutExecutor is registered through @a_2(method = "operateShortcut", product = "vip"). Its handleJsApi, hasShortcut and addShortcut take parameters typed e, h and c_2, where the parameter names host, apiArguments and callback are the only clue to what they are. The logic reads "action", "id" and "label" from the arguments and works with ShortcutTool. None of that is the problem. The problem is that the type names tell a reader nothing, and the same opaque imports repeat in every executor in the jsapi package.

My plan is to import the descriptive types the webpro library probably exposes, JsApi for the annotation and IJsApiFragment, JsApiObject and IJsApiCallback from its jsapi package, and use them in every signature. A local typedef or wrapper is not an option, because Java has none, and a wrapper would only add indirection around a framework contract. The handleJsApi override has to match BaseJsApiExecutor's signature exactly, so the new types must be the ones the base class really declares. I still need to confirm that, or @Override will fail to compile. The annotation arguments stay byte-for-byte identical so that registration under "operateShortcut"/"vip" does not change. Accessor calls such as apiArguments.d(...) stay as they are for now. They still need a look, but renaming them is a separate step.

The same swap has to happen in PostWebviewMessageExecutor, OpenPendantExecutor, OperateAppExecutor, AssistantScreenExecutor, CheckStoreSupportExecutor and PlayAdExecutor. That includes PlayAdExecutor's callback field and the isDeeplinkSupported helper in AssistantScreenExecutor, so nothing is left half-migrated. A test should check that each executor is still discovered under its method and product, and that operateShortcut still dispatches on "action" to hasShortcut and addShortcut.